Rotating the device, or having the app restored, while the rate card for a vehicle type is open breaks the screen: the rate card is rebuilt without the vehicle type it was opened for. After a rotation the card should simply be closed, and tapping the vehicle type again should reopen it with the correct fares.

RateCardFragment takes its ServiceModel through a constructor parameter with no default. When the system recreates the dialog after a rotation or restore, the FragmentManager needs a no-argument constructor. It cannot get one here, so the fragment cannot come back with the vehicle type the caller passed. A cleaner fix would carry the service in arguments and survive the rotation. That probably means making ServiceModel parcelable or otherwise savable, which still needs a look. I'm taking the smaller route. I give `service` a default of `ServiceModel()` so the fragment can be instantiated, then in onCreate I dismiss the dialog whenever savedInstanceState is non-null. A blank default card is never actually shown that way.

A first creation has a null bundle, so normal opening stays the same. The test should rotate while the "rate_card" tag is showing and assert the fragment is gone afterwards. It should then tap the vehicle again and check that tvBaseFare reads the real fare, "120.00". The tap helper clicks twice because a single tap probably selects the row without opening the card.